The team list screens (first-level and second-level team fragments) draw row dividers through a divider decoration kept in the app's own utils package. We want these lists to use the support library's standard divider instead, so the screens behave consistently and stop depending on a private helper.

Right now SecondTeamFragment imports DividerItemDecoration from com.callero.nuoyi.utils. It attaches one to rlTeam with a bare 1 as the orientation argument before setting a vertical LinearLayoutManager. OneTeamFragment does exactly the same. The bare 1 only makes sense if you know that helper's constants. I want both fragments on android.support.v7.widget.DividerItemDecoration, which has the same (Context, int) constructor shape. That makes the swap a one-line import change plus the argument.

I could keep passing 1, since the support class probably also uses 1 for vertical. I'd rather pass DividerItemDecoration.VERTICAL so the intent is explicit and doesn't rely on a numeric value. The support divider draws the theme's listDivider by default, so spacing or color may differ a little from the helper's. That needs a visual check on both screens.

Other screens may still use the utils helper. I need to check before deciding whether to delete it. A quick check should confirm each team list shows one divider between rows and no horizontal dividers.